The category screen shows its fragment through a shared helper instead of placing it in its own content container. We want every path (the plain category, a supplied ui_info, or a fetched response) to put its fragment directly into the activity's main content area, so the activity controls its layout itself.

CategoryActivity currently hands each fragment to FragmentHelper.showFragment with the support fragment manager. It does this in the branch that sets hideTab, hideTabFilter and forceMoreId, and in the ui_info branch that builds arguments from the parcelled element. The response subscriber CategoryActivity$1 does the same. Which container the helper targets, and whether it adds to the back stack, still needs a look. Probably it is not tied to this activity's R.id.main_content. I want the activity to depend on its own layout rather than on that helper.

So at all three call sites I use a plain transaction that does replace into R.id.main_content and then commit. Replace, not add, means a fragment that arrives later from the subscriber takes the place of the current one instead of stacking on top. In the subscriber file, the FragmentHelper import becomes an import of R. Other callers of FragmentHelper still need checking before the helper could go. A test should confirm that each path leaves exactly one fragment in main_content. It should also confirm that an explicit TITLE still overrides the element's title.